The withdrawal request screen keeps the entered cash amount in a field misspelled as "casnNum", and the validation code parses it into a local with the vague name "getCash", which reads like a getter call. This makes the amount-checking and request-building code harder to read and search. Rename both to clear, correctly spelled names, with no change in behaviour: the same validation, messages and request parameters.

Today the activity trims the text of editApplayCashNum into the field casnNum, rejects an empty value, parses it with Integer.parseInt into a local getCash, and compares that against Double.valueOf(saleBalance), then against zero. The same field is later sent as the "money" request parameter. The only problem is naming. "casnNum" is a typo for "cashNum", and "getCash" looks like a method name but holds the parsed amount. I rename the field to cashNum and the local to amount. I leave the other odd spellings, such as editApplayCashNum, alone for now, because that name probably ties to a view binding or layout id, and changing it would reach beyond this class.

Every read and write of the field has to follow the rename: the assignment and empty check in validation, and the params.put("money", ...) call. Since the field is private, nothing outside the class can reference it, but I still need to check that no other method in this class uses the old name. The comments on parsing stay as they are, and behaviour does not change. Decimal input still fails parseInt, an amount above the balance or at or below zero still clears the field and shows the same message, and a bad saleBalance still falls into the catch. Any test would simply confirm that those outcomes and the "money" parameter are unchanged.